The User returned by UserRepository only holds an id, onboarding state, redirect URI and type. The parent retrieval response already carries consent, controller, UUID and student information, and subscription screens need pricing-phase and recommendation details. Callers should be able to read all of this from User rather than fetching it again.

Today UserRepository.User is a small data class. It holds id, an optional onboardingState, and redirectUri and type strings that default to empty. The parent retrieval meta now parses has-recorded-consent, controller-id (which can be null), uuid and the students array, so that information probably gets dropped when the repository builds a User. I plan to add controllerId, hasRecordedConsent, uuid and children to User, plus the subscription pricing phase record and the student recommendation. Every new field gets a default, so existing construction sites keep compiling. I also make redirectUri nullable, because it is probably not always present upstream.

One edge case is children. It is an Array, and a data class compares arrays by reference, so User equality and hashCode will not compare contents. Tests should compare children with assertArrayEquals. The repository implementation still needs a look so that it maps meta.students, uuid and hasRecordedConsent into User.